The shared-file callbacks and a few of their callers treat the shared file manager as a ConfigStore. They cast to it and read fields like `executor`, `context`, `deleter` and `schedulerConfig` from it. The object they are given is a SharedFileManager, so these paths are typed against the wrong class.

This affects dumping shared files, building on-device URIs, reading the manager's metadata preferences, and reporting a download started for a missing file. Every one of these steps should work directly on the shared file manager, with everything it needs reachable from that object. The wiring that builds the upgrade and store-sync tasks should hand them the same manager.

Right now SharedFileCallback picks its step by number and pulls the shared file manager out of `owner` or `payload`, typing it as ConfigStore each time. The dump step works this way: it prints the "==== MDD_SHARED_FILES ====" header, reads `sharedFileDao.getAllKeys()`, and chains step 14 on the manager's `executor`. The download step leaves DOWNLOAD_COMPLETE files alone and treats a null status as NONE. Other steps do the same: one opens the "gms_icing_mdd_shared_file_manager_metadata" preferences with `context` and `schedulerConfig`, and one builds a mobstore URI with `DownloadHelpers.buildMobstoreUri`. The missing-file step calls `deleter.clear()` and fails with SHARED_FILE_NOT_FOUND_ERROR. All of them expect one object carrying the DAO, executor, context, deleter and scheduler config.

The cause is a mismatch of types. SharedFileGroups keeps a `sharedFileManager`, and the callbacks are built with it, but every read types it as ConfigStore. SharedFileManager already has `context`, `sharedFileDao`, `executor` and the rest. It does not carry the corruption callback used as `deleter`, the optional `schedulerConfig`, or a file download store. So replacing the casts alone will not compile until those three are members of SharedFileManager.

One option is to keep ConfigStore and make SharedFileManager extend it. Another is to pass a ConfigStore alongside the manager into each callback. Both keep two names for one collaborator and leave the casts fragile. I'd rather make SharedFileManager the single type: add final fields for the corruption callback, the optional account/scheduler config used for URIs, and the file download store. Each is set through the constructor like its neighbours, and every cast in the callback then names SharedFileManager.

The constructor gains three parameters at the end, so every place that builds a SharedFileManager has to supply them. That is probably a provider in the dependency wiring, and I still need to track it down. The same type confusion shows up in other places. ModemAsyncFunction reads a shared file through `groupLoader.configStore` cast to ConfigStore. ComponentFactory3 passes a ConfigStore into UpgradeChain in cases 7 and 9 and into StoreSyncTask in case 8. All of these should cast to SharedFileManager. The constructors of UpgradeChain and StoreSyncTask probably need their parameter types adjusted too, and I need to check that. The field name `configStore` on the group loader stays as it is for now.

Some behaviour must not move. A null status still reads as NONE, and completed files are still skipped. A type code of 0 still becomes 1 before the URI is built, in this step and in steps 11 and 12. The preference file name stays the same. The dump step still prints the header before chaining one FileDumpCallback per key on the manager's executor.

A test should build a SharedFileManager with a fake corruption callback and a known executor, then run three paths. The dump path should print the header and produce one dump per key. The missing-file path should clear the callback once and fail with a DownloadException whose code is SHARED_FILE_NOT_FOUND_ERROR, with the original error as its cause. The URI path should give a type index that maps to code 0 and expect group type 1. Finally, a check on the factory should confirm that cases 7, 8 and 9 build their tasks from the shared manager without a cast failure.